The message API calls (push-token registration, message batch statistics, latest message detail, and cursor-paged message details) each carry their own hard-coded absolute URL pointing at one fixed server. Because of this they cannot follow the rest of the app when the backend host changes, for example when switching to a test server. These calls should resolve their endpoints from the same shared, configurable host as the other API groups, so one host setting governs every request.

Right now each method in MessageApi builds its request against a literal absolute URL. insertPushToken, getMessageBatch, getLastestMessageDetail and the cursor-based detail call all name the host and path inline. MessageUrl already holds constants for these four endpoints, but they are also absolute strings with their own host, and MessageApi never reads them. The result is two disagreeing sources of truth, and neither one follows BaseUrl.HOST.

The fix has two parts. MessageUrl's constants should be built as BASE_URI plus the path, and MessageApi should read MESSAGE_PUSHTOKEN_INSERT, MESSAGE_BATCH, MESSAGE_DETAIL_LATEST and MESSAGE_DETAIL instead of literals. BaseUrl.HOST is becoming overridable through a system property with a default, so that one switch reaches everything. I could instead pass a host into MessageApi or read it through AbsOpenApi. Static URL classes per API group are already the project's pattern, though, and BannerApi and UserUrl are moving the same way, so I follow it.

Edge case: the existing paths contain odd doubled slashes ("v1//statistic/batch", "message//v1//detail"). I keep those path segments exactly as they are rather than "fixing" them, because the server routing may depend on them. Only the host part changes. Each new URL should equal BASE_URI followed by the path in the old literal. AuthAPI's checkIdentityId call, which named the test server inline, already reads ServerInterfaceDef.CHECK_IDENTITY_ID instead.

A test should check that each MessageUrl constant starts with BaseUrl.HOST and ends with the expected path. It should also check that MessageApi posts or gets exactly those constants, with the request parameters unchanged.